Every status scan writes two warnings, "Starting index walk." and "Index walk finished.", even when nothing is wrong. Normal use fills the logs with warnings, and real problems get lost among them. These markers should appear only when debug logging is on.

The code that records each index/HEAD entry during the walk should also live on its own in the package, outside the scanner class. The scanner is getting large, and this per-entry bookkeeping needs to be readable and testable by itself.

Today `walkIndex` in `StatusScanner` brackets the `IndexTreeWalker` run with two `log.warn` calls. Nothing about a routine walk deserves a warning, so both move to `log.debug`. The messages and the `Error` handling around the walk stay as they are. The walk already receives `new IndexWalkVisitor(this, root, workDir)`, and I'm putting that visitor in its own package-level class. For each entry it works out `ChangeType` by comparing the index entry with the tree entry: DELETED, ADDED, MODIFIED or UNMODIFIED. It fills an `IndexEntryState` and registers the path as a file or a gitlink submodule. The per-entry state class sits beside it.

Once the visitor is outside the scanner, it can no longer reach private members. `getOrCreateEntry` and `addChild` therefore become package-private instead of private. The visitor also calls `markParents`, so I still need to check that it has package access. I'm not adding a callback interface, because that would widen the surface more than two package-private methods do. `getOrCreateEntry` keeps its contract: queries pass `create=false` and never grow the map, and only the walk creates entries.

I'm also putting Lombok's `@SneakyThrows` on `getContentState`, `walkIndex` and `isIndexEntryDirty`. The last two already declare `IOException`, so the annotation mostly matters on `getContentState`. Its Javadoc says IOException is rethrown as `GitException`, and I need to make sure the existing try/catch still does that, so the annotation doesn't contradict the documented behaviour.

A test should pin down four things. First, the visitor's status for each combination of null and non-null index and tree entries. Second, that a changed mode alone counts as MODIFIED. Third, that a gitlink records its file and is added as a submodule child. Fourth, that a scan with no errors logs nothing at warn level.